The simple-module screen contract covers only module content and titles. The screen also needs to show a cover image, respond to cover and live-readiness checks, close the preview, and react when the beauty panel closes or certification changes. Without this, presenters cannot drive these flows through the contract.

Right now SimpleModuleView, which extends PresenterHolder, offers only a few callbacks, among them showModule(BaseModule) and showTitle(String). Presenters behind this view now run a go-live preparation flow: they pick a cover, check it, run a live check, dismiss the preview and beauty panel, and refresh certification. They need matching callbacks on the view. The main alternative is to send these results through showModule with a BaseModule and let the view branch on the type. That would hide intent, so I am adding one callback per outcome. For onLiveChecked I am importing LiveCheckModule, which sits in the same package as BaseModule, so the view receives the check result as a typed object.

Every class that implements SimpleModuleView now has to implement showCover, onCoverChecked, onLiveChecked, closePreview, onBeautyDismissed and onCertificationUpdated, or it will not compile. I still need to find those implementers. Other contracts such as ProgressView and RoomStateCallback gain similar methods in the same pass. This is only an interface, so the useful tests belong in the presenters: each outcome should reach the right callback, including onCoverChecked carrying the cover URL.